The readStream helper in FastCoreHttpClient uses the single-letter variables i and j for the number of bytes already read into the buffer and the number to request next. Reading it means working those out from context. Rename them so the buffer-filling logic is self-explanatory. Behaviour, including the growth cap, must stay exactly the same.

readStream starts with an empty byte array. It loops while i is below Integer.MAX_VALUE. When i reaches the array length, it grows the array by the current length plus 1024, capped so that i + j stays within Integer.MAX_VALUE. Otherwise j is the remaining free space. It then reads into the array at offset i for j bytes, stops on a negative read, and otherwise adds the result to i. At the end it trims the array to i. The logic is sound, but i and j hide their roles: i is the count of filled bytes and j is the count requested in this read.

I'll rename i to filled and j to toRead, and update the comment about the cap to use the new names. I won't restructure the loop, for example into a while, or switch to a ByteArrayOutputStream. That would risk changing the growth and trimming behaviour in a pure readability change. Because nothing observable changes, the existing tests for reading empty, small and multi-chunk streams should still pass unchanged.